The public field on member profiles that holds the numeric account id, currently `userId`, is to be called `status` everywhere it is read or written. Behaviour must stay identical, including sign-in, profile parsing, friend lists, chat sessions, selection and request parameters.

Today `MemberProfile` declares `public int userId = 0`. It gets its value in five places: from the "userid" entry when `UserProfile` parses a map, at sign-in, in `UserInfoDao`, in `UserListAdapter` and in `SocialTablesTest`. Many places read it. Several views put it under the "nUserid" map key. `UserListAdapter` builds profiles from selected rows and re-selects rows by comparing the row's "nUserid" with the profile's id. Other readers include the help URL's `uid`, `requestSocialUserHome`, the invite list and `ChatSession.fromUser`.

The change is purely a rename, so every access must move to `status` in one step, or the build breaks. The external keys stay as they are: "userid", "nUserid" and `uid`. That keeps the wire and map formats unchanged. `ChatSession` keeps its own `userId` field and only changes the field it copies from. The `userId > 0` guard in the adapter's matching still applies. Files I haven't gone through still need a look for leftover references. `SocialTablesTest` assigns the field directly and must follow the rename. A test should check that a selected row's "nUserid" round-trips into the profile and back into re-selection.